The premium/checkout flow lacks tests for several behaviours that are easy to break without anyone noticing. Opening the premium screen from a home-screen item should show the matching intro page above the purchase panel, not just the panel. In the logged-in purchase popup, choosing the second payment method should reach the checkout state. And when the onboarding paywall opens on its own after start-up, closing it should return to the home screen with the system bars hidden again, even if they were visible before. These outcomes should be locked in by instrumented tests.

Today the purchase-from-home test taps through the home sections and then waits only for "Purchase notes" before checking that `CheckoutViewModel` has finished loading and has a price. That passes whether or not the right intro content comes with the panel. Opening from home probably carries the source "term", which should pick the first intro page, so I make the wait require both "Purchase notes" and "Your music on your home screen". That ties the test to the source-driven page choice rather than to the panel alone.

The logged-in popup test checks that the phone number and "Pay now" appear, then logs out. Before logging out I tap the second toggleable node, since the two payment checkboxes list WeChat Pay first. I then wait until the view model's `paymentMethod` is `PaymentMethod.AliPay`. Checking the view model is better than checking the checkbox state, because the checkbox could flip while the selection never reaches checkout. Picking by index relies on these being the only toggleable nodes in the popup, which still needs a look. The logout assertions that follow stay as they are.

For the onboarding paywall I add a new test. I wait for "Layout" so home is up, force the system bars visible through `WindowInsetsControllerCompat`, and confirm that they are shown. Only then does hiding them on close prove anything. To read the state I use the platform `InsetsController.requestedVisibleTypes` masked with `WindowInsetsCompat.Type.systemBars()`. That reflects what was asked for straight away, whereas dispatched insets arrive asynchronously. It probably needs a recent API level and relies on the cast holding, which is acceptable for an instrumented test but worth keeping in mind. I advance the compose main clock by 3000 ms to set off the onboarding timeout, then wait for "Purchase notes".

To close the screen I target the one clickable node that has no text, which should be the close icon. If more than one such node exists, `onNode` will fail, and that is a useful signal. After closing, the test should pin down that "Purchase notes" is gone, "Layout" is visible, and the bars are no longer requested visible. I also need the imports for `WindowInsetsCompat`, `WindowInsetsControllerCompat` and `PaymentMethod`.